The home-feed adapters derive their rank and view-type base through several differently named helpers on IWorkModule, and mix Java-style setter calls with Kotlin property assignment and static emptiness helpers with extension calls. Goods99SelectAdapter should use the single shared way of turning a module type code into its base value. It should also follow the same idiomatic style as its sibling adapters. Behaviour must not change: rank, view types, the one- and two-column layouts and the video-item detection should work as before.

Goods99SelectAdapter sets its rank in the init block with setRank(IWorkModule.getRankCode(1003)) and then copies it into the view-type base with setViewTypeBase(getRank()). The sibling adapters reach the same kind of value through differently named helpers, such as getRank, createRank, getRankCode or getTypeOffset. That makes it hard to tell whether they compute the same thing. I am moving every adapter to IWorkModule.typeToBase, and 1003 stays this adapter's code. The order has to stay the same: rank is assigned first and viewTypeBase is then assigned from it, because the base reads the rank.

The rest is style. The layout-helper choice in the column switch stays as it is. The single-column branch still builds a YjLinearLayoutHelper with horizontal padding, and the two-column branch still uses the staggered helper with a scaled top padding of 4. Both now assign the layoutHelper property instead of calling setLayoutHelper, and refreshLayout still runs afterwards. Where a local variable has the same name as the property, a bare assignment would point at the local, so those spots need a look, probably needing this. qualification. In the view-type logic, isNotEmpty(bo?.mall99VideoUrl) becomes bo?.mall99VideoUrl.isNotEmpty(). This only compiles if the extension accepts a nullable receiver, and it must treat null as empty, so I need to check its declaration. The stock guard is left alone, since the elvis operator binds tighter than the comparison and it already reads as (stock ?: 0) > 0.

A test should check that rank and viewTypeBase are equal and match what the shared helper gives for 1003. It should check that an in-stock item with a video URL gets type 995 under tabStyle 3 and type 994 otherwise. An item with a null or empty URL should fall through to the later branches. Switching columns should install the expected helper type.